The caller ID service starts a fresh UDP listener thread on port 3520 every time it receives a start command, including redelivered intents after a restart. Repeated starts therefore pile up threads competing for the same port. The socket is also never released when the service is destroyed or when the listener fails. I want at most one listener running at a time, and the port freed whenever the service goes away or the listener ends.

Right now `onStartCommand` unconditionally calls `watchUDPServerActivities`, which creates an anonymous `Thread` and starts it without keeping a reference. Because the socket sets `setReuseAddress(true)`, several threads can probably bind 0.0.0.0:3520 together rather than the later ones failing outright. The `DatagramSocket` is a local inside `run`, so nothing can close it. `onDestroy` isn't overridden, and the catch block only prints the exception. With `START_REDELIVER_INTENT`, each restart or repeat start adds another listener.

I'll keep the thread in a `listener` field and only spawn a new one when it is null or no longer alive. That way a listener that died from an exception can be replaced on the next start. I'll also publish the socket in a volatile `socket` field so `onDestroy` can close it from the main thread. Closing it should make the blocking receive throw, which ends the loop. Interrupting the thread wouldn't work, because interruption doesn't unblock a `DatagramSocket` receive. A `finally` block in `run` closes the socket on every exit path. A second close after `onDestroy` should be harmless, since closing an already closed socket does nothing. One edge case: if `onDestroy` runs before the thread has assigned `socket`, nothing gets closed, and the late-starting thread may keep running. A test should check that two start commands leave one live listener, and that destroying the service frees port 3520.